When the effect drawer is tapped again before the filter list has finished building in the background, a new load starts each time. This duplicates work and may fill the list more than once. The filter list should be loaded exactly once, no matter how quickly or how often the user opens the drawer.

Right now the effect-drawer click handler calls loadFilters() whenever filtersLoaded is false. loadFilters() builds the list in a Runnable off the UI thread. Only the UI-thread callback at the end sets filtersLoaded to true, just before it calls filterAdapter.setItems(filterItems). Every tap during that window therefore sees the flag still false and starts another load. The loads probably all work on the same filterItems field, so entries may be added twice. I could guard the worker or dedupe inside it, but the simpler fix is to set filtersLoaded = true in the click handler right before calling loadFilters(), and to drop the assignment from the UI callback.

Both the click and the check run on the UI thread, so no synchronization is needed. The meaning of the field changes to "loaded or loading", so its doc comment and the comments in onClick and loadFilters need updating. One edge case: if the load fails, the flag stays set and nothing retries. A test should tap the drawer several times quickly and check that loadFilters runs once and the adapter gets a single copy of each filter.